Several things go wrong around a trip and the home screen. The front-camera photo at arrival hands the camera a plain file URI to a private file, which the camera app cannot reach on current Android. Standing-time only adds 2 seconds per 3-second tick, so waiting is undercounted. A tick can use a stale location fix. The high-accuracy location prompt should appear only once, not pile up. Both the trip and home screens keep their timers and location updates running after they are destroyed. Fares and driver positions depend on all of this, so each behaviour needs fixing and a test.

At arrival, StageClickListener builds a "temp.jpg" file in the activity's private "directory" folder. It hands the camera Uri.fromFile of that file as EXTRA_OUTPUT, twice, and keeps the same URI in imageUriProfileInternal for the request-code-3 result. Another app cannot open a file in our private storage through that URI. I will hand out a content URI from FileProvider.getUriForFile with the app's provider authority instead, and store that same URI on the activity. Then the result handler reads back exactly what the camera wrote. The provider and its paths configuration probably still need to be declared and checked. The current test sets imageUriProfileInternal by hand and fakes the result, so it never exercises the intent. I will drive it from the stage button instead. The test should confirm the prompt, take the started activity for result, and check that its request code is 3 and its EXTRA_OUTPUT scheme is "content". It then writes a PNG through the content resolver, delivers RESULT_OK, and waits for "arrived" and the "Reached" status.

The waiting-time comment says that once 45 s have passed since the anchor, each tick within 15 m adds 2 seconds. The ticks are 3 s apart, so every minute of standing loses a third. The increment becomes 3. The test can back-date previousTripDate by a minute, wait for waitingTime to grow, and assert it grew by exactly 3.

In the location tick, currentLocation is assigned from gpsTracker inside the block that handles the high-accuracy dialog. From the timer's thread that assignment can lag or be skipped, and the tick goes on with whatever was there before. Moving the read out of that block means every tick reads the fix on the timer thread. The test sets a new fix and spins on currentTripDate changing without idling the main looper. Then it asserts that currentPosition equals the new LatLng. A separate test covers the high-accuracy prompt. With LOCATION_MODE at 1, it waits for the alert, lets more than one tick pass, and asserts exactly one showing dialog with that message. I still need to check whether the existing guard around that dialog already holds once the read is moved.

On the home screen, the UpdateUserLoc request reads currentLocation!! inside getParams, which Volley calls at send time. A later tick may have cleared the value by then. I will capture the fix when the request is queued. handleResponse throws JSONException for non-JSON bodies or a missing "status", so the listener should catch it and drop that reply. The onMapReady comment also has to say that updateDriverLocationMarker does nothing before the map exists, rather than dereferencing with !!.

Neither activity stops its work when it dies. DriverHomeActivity gets an onDestroy that cancels the timer and location updates and disconnects mGoogleApiClient. TrackTripActivity probably needs the same, which I still have to confirm. The home test checks that after destroy the client is disconnected and a new fix never reaches currentPosition. The cancel test destroys the track screen and asserts that its client is disconnected too.

I will also stop the ringing test from hard-coding the request tone's resource ID. Building the expected data-source URI from R.raw.request_tone keeps the test correct when resource IDs shift.